When a relay-code launch finds nothing to read, for example because the box has no such relay, it returns false but leaves the BLE link marked as busy. The next launcher then spins forever waiting for a callback that never comes, and the app hangs. An early refusal should free the link so that later launches still complete.

Today launchRelayCodesList busy-waits on waitForAction, sets it, and then gives up with false if the 190B service or the 292A characteristic is missing. The comment there already warns that every exit after the claim must be followed by a callback. These early exits get no callback, so waitForAction stays true and the next caller spins without end. The launcher that reads 2931 has the same problem, and its separate check and set is also racy. I will clear the flag on each early return. I will make the flag volatile and put the test-and-set in a synchronized block, because it is written by launcher threads and cleared from the GATT callback thread. Both launchers will route the actual read through a launchRead helper, so a failed readCharacteristic can release the link too. While I am in this code, launchAvailableRelayCodesRanks passes relayName where it should pass its name parameter, so I will fix that.

The test logs into a connected menu and asks for relay 4, which does not exist, and expects false. It then makes the same call a second time on a daemon thread and requires false within a bounded wait. Before the fix, that second call spins instead of returning.